The shared-product deep-link test in DynamicLinkActivityTest builds its link from a bare "fh_secondid=5000" parameter. The real share in ProductDetailFragment produces a fuller parameter that also carries location and view. The test should use a link shaped like a real share. That way it proves the full parameter survives the round trip and the product page still opens.

Today sharedProductLinkOpensTheProductPage encrypts only "fh_secondid=5000" with AesEncodeUtil. It puts that into app_pdp with style_id 5000 and an encrypted image URL, follows the dynamic link, and checks four things: the pageId extra is "pdp", the data extra equals the plain parameter, imageUrl comes back decrypted, and navigation lands on productDetailFragment. The comment says the link is built the way ProductDetailFragment's share builds it. But a single key/value pair probably never exercises the parts a real share carries: the "//" path in fh_location and several '&'-joined pairs inside the encrypted blob.

I will use "fh_location=//catalog01/en_US&fh_secondid=980&fh_view=detail" and move the slug, style_id and image URL to 980 so they stay consistent with each other. The assertion that the data extra equals urlParam is the important one. It now checks that the decoded app_pdp value keeps its internal '&' and '/' characters and is not cut or split by the outer query parsing. The image URL assertion moves to the 980 URL, and the navigation check stays the same.